When the file grid screen is recreated, for example after rotation, long-pressing an item no longer selects anything in the title. The menu and event handlers act on page fragments the user cannot see. After recreation, selection should work on the pages actually shown.

Today setupViewPager always builds fresh ReceivedFragments and SendFragments and adds them to viewPagerAdapter. On recreation the fragment manager restores the old page fragments under the pager's "android:switcher:<id>:<position>" tags. The pager probably reuses those instead of asking the adapter for new ones. So the adapter's list holds detached instances that never get views. Anything that reaches the pages through the adapter, such as menu actions or the long-click selection count in the title, talks to fragments nobody sees. I could try to stop restoration or clear the manager's fragments. It is simpler and cheaper to look up each tag first and use the restored fragment when it exists, creating a new one only when it does not.

The tag format depends on the pager's id and on positions 0 for Received and 1 for Sent, so the order must stay fixed. Sharing the offscreen limit of 2 keeps both restored pages alive. A test should recreate the top activity and long-press the first cell of "recycler_View". It should then check that the recreated screen's title reads "Selected (1)".